The prepare-lesson screen's state flags have misleading names. The one called "loading" is really set on a network failure (error code -1), and the one called "error" really means no data (code 5). Give them names that match their meaning, so the empty and network-error states stay easy to follow.

Today `PrepareLessonViewModel` exposes `loadingFlag` and `errorFlag`. `onFailure` sets `loadingFlag` on code -1 and `errorFlag` on code 5, so the first is really a network-error signal and the second a no-data signal. The binding reads `getErrorFlag()` as `viewModelEmpty` and `getLoadingFlag()` as `viewModelSelected`. It then calls `ViewBindingKt.setLoadingState(recyclerView, empty, selected)`. Its comment claims the order is selected then empty, which contradicts the call itself. I'm renaming to `netErrorFlag` and `noDataFlag` rather than only adding comments, because the names are what readers trust.

The binding has to switch to `getNoDataFlag()` and `getNetErrorFlag()`. The argument order stays as it is, so behaviour is unchanged, and I'm correcting the comment to say empty (no data), then selected (net error). The layout expressions and any other callers of the old getters still need a look. `loadBooks` keeps clearing both flags before each load. A test should pin down that code -1 drives the second argument of `setLoadingState` and code 5 drives the first.